Starting audio playback currently gives the user no feedback while the stream is being prepared. A loading dialog fragment is being introduced for the audio feature, and it needs its dependencies provided by the app's Dagger graph, the same way the existing audio fragment gets them.

ApplicationComponent is the Dagger component that exposes explicit inject methods for many UI classes, including NHLAudioFragment from the audio viewcontrollers package. A new loading dialog fragment in that same package will rely on field injection. Without a matching inject overload on the component, calling inject on it would still compile, resolving to the inject method inherited from the raw AndroidInjector. Its injected fields would then stay null at runtime.

I'll import the new dialog fragment next to NHLAudioFragment and declare an inject method for it beside the existing audio entry. This follows the component's own pattern for every other fragment. I'm not moving to an AndroidInjector subcomponent per fragment: the interface extends AndroidInjector, but most screens here still use plain inject methods. The dialog fragment itself, and the call to inject from its lifecycle, live in other files. A test should confirm that once the dialog is attached and injected, its injected fields are non-null.